Call sites that pass a precomposed ComposableLambda into a Compose slot currently need an explicit unchecked cast to the exact function type, such as @Composable (PaddingValues) -> Unit or @Composable LazyItemScope.() -> Unit. This is noisy, drags in extra imports, and has to be retyped for every slot shape. I want a short way to hand such a lambda to any slot, with the type inferred.

Right now the song screen casts its Scaffold content to @Composable (PaddingValues) -> Unit, and ListBuilder casts IconLambdas.iconFourth to @Composable LazyItemScope.() -> Unit. Each cast spells out the target signature and needs PaddingValues, LazyItemScope and Composable imported just for the cast. A ComposableLambda already implements every arity of function, so the cast always works at runtime. Only the static type is missing.

So I'll put a generic extension, ComposableLambda.slot<T>(), next to Composer.emit in this helper file. It returns this as T, and the expected parameter type drives inference. I prefer this to one typed helper per slot shape, since one function covers every caller. The catch is that a wrong target type becomes an unchecked cast and gives no compile error. It only fails later, at invocation. I'll give the extension a doc comment saying it relies on ComposableLambda serving every arity. Then both call sites switch to .slot() and drop their now-unused imports. A Robolectric test that opens the song page and checks that its text and list items render will confirm the slots still compose.